When daily reminders are turned on after one of their set times has already passed today, the first alarm is scheduled in the past. Each reminder should first fire at its next upcoming occurrence, within the coming day, and then repeat daily.

Right now NotificationSetting builds the first trigger from Calendar.getInstance() and overwrites only HOUR_OF_DAY, MINUTE and SECOND. The date stays today, so if the user enables reminders at 19:00, a slot like 18:00 gets a trigger time in the past. The comment already admits this, and it hands that time to setRepeating with RTC_WAKEUP and INTERVAL_DAY. AlarmManager probably fires a past trigger immediately, which would give a spurious reminder at the wrong hour. The fix is to compare the computed time with System.currentTimeMillis() and, if it is at or before now, add one day with DAY_OF_MONTH. That keeps the single-calendar approach instead of rebuilding the date. Milliseconds still carry over from the current moment, so the comment should say so. I should also update the comment about the past-trigger case.

The same pattern exists in LockScreenPagerAdapter and in SettingActivity's alarm helper, so those get the same guard. A test should push the default time zone to an evening hour, past all three slots. It should then enable the toggle and assert that request codes 111 to 113 each trigger after now and no more than INTERVAL_DAY ahead.